Points formatting is called inconsistently across the prediction list views. Some call sites use a top-level `formatFloat(points, false)`, others use an extension with `withSign` or `showZeros`, and imports point at more than one package. Every call site should use the single shared points formatter, so the "Npt" labels stay consistent and the code compiles against one API.

This view builds `pointsText` once at construction as `formatFloat(points, false)` followed by "pt". The `when` over `PredictionSign` passes the same formatted value into `StringIds.guessOutcomeLabel` for the 1, X and 2 labels. Elsewhere, callers pass `withSign = false` or `showZeros = true` to an extension. Imports also differ, with some files importing `extensions.formatFloat` and others `app.extensions.formatFloat`. I am standardising on the extension form from `app.extensions`, whose parameter is `showSign`.

Here I rewrite each call as `points.formatFloat(false)`. The positional `false` probably maps to `showSign`, the same meaning the top-level call had, so the output text should not change. This file's import also needs checking, because it must resolve to the `app.extensions` version. The `showZeros = true` callers are different: moving them to `showSign = false` may change how zeros render, and that needs a look. A test should pin down the exact strings for whole, fractional and zero points, both in the 1/X/2 labels and in `pointsText`.